The model layer (the repository entry point, the data sources and beans such as ArticleInListModel) is moving to Kotlin, and the home screen's view model no longer compiles against it. Data source getters are now ordinary functions, the article list's live data may hold null, the article's collect flag has a different Kotlin name, and the view-model subscribe helper now reads as a call on the Observable itself. The home screen should keep behaving exactly as now: load tag groups, page through articles, and collect or un-collect with a toast and a single-row refresh.

HomeViewModel reaches the repository in the old style. It calls a free subscribeWithViewModel with the stream as the first argument, reads articleTagGroups as a property, and sets ArticleInListModel.collect directly. It also declares articleList as MutableLiveData<List<Any>>. With the model layer in Kotlin, the getters are plain functions: other callers now use getCollectCount(), getCityList() and loginUser. The bean's boolean comes through as isCollect. page.articleList is typed as a nullable list, so the getter here has to widen to List<Any>? or it will not type-check. CommonDiffCallback.changeData now takes List<*>, probably so the adapter side can pass the nullable list's contents without casts.

The change here is mostly mechanical. fetchTagGroups calls getArticleTagGroups(), and fetchArticleList, fetchTagGroups and the collect path chain .subscribeWithViewModel(this, …) on the Observable. The existing positional lambdas stay as they are, since the other callers show the extension takes named onSuccess/onError/onNext/onComplete. Both places that flip the collect flag, the event handler and the collect callback, switch to isCollect. I am also renaming isLightStatusBar to lightStatusBar. Whoever reads it, probably the home fragment, needs a look so it follows the rename. I am deliberately not changing the logic. The index < 0 early return for articles missing from the current list stays. So does the itemChanged.value = index refresh, and the "收藏成功" toast only when collecting.

Since the list is now nullable, anything observing articleList has to cope with null where it used to assume a list, so the observers still need checking. A test should pin down three things. Collecting an article sets isCollect and posts the row index. An ArticleCollectEvent for an article not in the list leaves itemChanged untouched. Paging still requests currentPage + 1 for the selected group.